The lobby screen code and a couple of related classes are full of casts that do nothing: integer literals cast to int, float literals written as casts of doubles, nested double casts around a division that is already floating point, a literal delay cast to long, and a raw Iterator whose items are cast back to String. They add compiler and lint warnings and make the layout and cash formatting code harder to read. Please clean these up so the code reads plainly and builds without those warnings. Button positions, timer text sizes, cash and denomination display, and popup timing must behave exactly as they do now.

The level select screen places its game mode buttons with CGPoint.ccp calls whose x coordinates are written as (int)180, (int)500, (int)2740 and so on. These are already int literals, so each cast is a no-op. The timer block picks a textSize per device using forms like (float)2.0, (float) 1.5 and (float)1, spelled several different ways. The cash label computes ((double) (((double) g_totalCoins) / 100.00)), updateCoinsLabel does the same with m_displayCoins, updateDenomination wraps g_coinDenomination in two double casts with nothing else, and the Facebook popup delay is passed as (long) (1200). None of this changes behaviour. It is just noise, and the inconsistent float spellings make the long chain of winWidth and winHeight branches harder to scan.

So the work is removal, not redesign. For the coordinates I drop the casts and keep the same numbers. For textSize I write float literals, and I write them all the same way, 1.0f, 1.5f and 2.0f, so that every branch looks alike. (float)1 and 1.0f give the same value, so no device gets a different size. I could go further and turn the device branches into a lookup table, but that would be a real refactor of fragile layout logic. It is not what this task asks for, so I keep every condition, offset and margin as it is.

The arithmetic cases need more care, because there a cast can matter. In the cash calculation the divisor is the double literal 100.00, so the division is done in floating point whether or not the dividend is cast first. Removing both casts gives g_totalCoins / 100.00 with the same result. The inner cast only matters if someone later writes the divisor as 100, which is something a test should guard against. For denom, assigning a numeric field to a double widens it without any cast. The delay 1200 is an int literal and widens to long when it is passed, so the popup still fires after 1.2 s. In the billing class, priceMicros / 1000000.0 is also double division because the literal is a double, so the returned price does not change.

For the Facebook login helper, the raw Iterator from object.keys() becomes Iterator<String>, and the (String) cast on next() goes away. This probably matches what JSONObject.keys() returns, and it removes an unchecked-use warning. It is worth confirming that the declared return type is generic on the platform we build against, so the change compiles cleanly there.

The credits lines next to the cash code divide a coin total by the coin denomination and assign the result to a double. Whether that division is integer or floating point depends on the field types, so I am not touching those lines as part of a pure cast cleanup. They deserve a separate look with the types in hand.

A test should pin down the behaviour that is easiest to break by accident. The comment says 123456 coins show as "CASH $1,234.56", so a coin total that is not a whole dollar must still keep its cents. The denomination labels should stay "1M", "5K", "$5" and "25¢" for the values the comment lists. IABStore should return a fractional price from price_amount_micros. A quick visual check on one tablet and one phone resolution would confirm that the buttons and timer text have not moved.